The shared utility and session classes have been renamed and moved: the logging, screen-size, toast and activity helpers now live in the `util` packages, and the user manager has become a session class under `model.remote`. The old share dialog and the old main activity have also been replaced by their successors. The mix details screen still refers to the old names, so it no longer compiles and must be ported. Separately, when a user logs in from this screen, it does not reload. The mix details and the owner-only menu options should refresh to match the new login state.

Right now the mix details activity imports the old `DisplayUtils`/`LogUtil` helpers from `com.garnetro.utils`, the old `ToastUtil`/`ActivityUtils` from `com.garnetro.mizhi.utils`, and the `UserManager` from `model.manager`. Each has a replacement elsewhere in the project: `ScreenUtil` and `L` under `com.garnetro.util`, the same helper names under `com.garnetro.mizhi.util`, and `UserSession` under `model.remote`. The other activities moving alongside this one, such as the web view, fanju, home web and club member screens, use exactly these mappings. That gives me a consistent target, and I follow the same pattern instead of adding compatibility shims for the old packages.

The calls map one to one in most places. `UserManager.getUid()` becomes `UserSession.getUid()` in the owner check that decides whether the options menu entry appears. `DisplayUtils.getScreenWidth` becomes `ScreenUtil.getScreenWidth` where the title bar width is set. The `LogUtil.d` calls in `share()` and in the details binding become `L.d` with the same tags and messages. The back-navigation path that runs when `jpushMyWorks` is non-empty now starts `MainActivity` instead of `MainActivityNew`, matching the other push-entry screens.

Two substitutions need more care. First, `ShareDialog2` gives way to `ShareDialog`, whose data setter is `setShareData` rather than `setData`. I keep the same argument order (title, desc, shareUrl and the remaining values). I still need to confirm that the new signature takes the same types in that order, because a silent mismatch would send the wrong text or image to the share channel. I keep the local variable name as it is to keep the edit small. Second, `UserManager.clearLoginState()` in `showNoticeDialog` has to become something on `UserSession`. The session class exposes `logout2()`, and the name gives no clear reason for the suffix. Before relying on it, I should check that it clears the same state the old call did, and does not do more, such as navigating or clearing unrelated preferences. The notice dialog should still show first, then drop the login state.

The behavioural gap is that nothing reloads after a successful login started from this screen. The owner check compares `uid` with the session uid, and the coopStatus handling depends on fresh details, so a stale page keeps the wrong menu state. I am adding an `onLoginSuccess` override that calls `loadAllData()`. It is probably the callback declared on `LoginHelper` or on the base activity. That reuses the existing full-load path instead of patching individual fields, so whatever the first load sets up, the reload repeats. One edge case: the details binding keeps the previous uid, pic and alias when a reload returns them empty, so a reload cannot blank out the header. Another: the menu stays hidden until `uid` is non-empty, which still holds.

I also need to check that `loadAllData` is safe to call while a previous load is in flight or while the swipe refresh is active. A double request would probably just rebind twice, but it is worth a look. The preview view stop logic in the neighbouring lifecycle method stays untouched.

A test should pin down four things. After a login success callback, a new details request is issued and the options entry reflects whether the session uid matches the mix's uid. The share path opens the new dialog with the same data. Pressing back with `jpushMyWorks` set launches `MainActivity` before finishing. A compile across the screens ported together will catch any remaining reference to the old packages.